The analytics events build their parameter bundles from a project-specific key/value wrapper handed to AppUtils.bundleOf, while the rest of our Kotlin-facing code already uses the standard Kotlin pair type. Having two pair types for the same job is confusing. It also means an event cannot pass its pairs straight to code that expects the standard type. PurchaseEvent and the other events should build their bundles from standard Kotlin pairs. Every key and value, the per-item bundles and the "items" list must stay exactly as they are, so the analytics data does not change.

PurchaseEvent builds its params in two steps. First it loops over the items, casts each one to PurchaseItem, and adds a bundle for each to an ArrayList. Each item bundle has eighteen keys, from item_id through coupon, and includes the five item_category levels, the list id and name, price and quantity. Then it builds the event bundle with nine keys: currency, transaction_id, value, coupon, shipping, tax, items (the ArrayList), billing_country and payment_type. Both steps call AppUtils.bundleOf with an array of BundlePair. That wrapper is the only reason this file does not use the pair type the rest of the Kotlin-facing code uses.

The fix is to build both arrays from kotlin.Pair and import it. The keys, values and their order stay exactly as they are. The AddToFavouritesEvent variants and AddToFavouritesEvent2 need the same switch. Some of them call bundleOf with the pairs as separate arguments rather than an explicit array, and AddToFavouritesEvent2 fills a nine-slot array step by step and keeps some pairs in local variables first. All of these sites have to agree on the element type. The other option is to leave the events alone and make bundleOf accept both types. I'd rather not do that, because the overloads would be ambiguous and the wrapper would stay alive. I still need to check that bundleOf actually declares Pair varargs and reads first and second where it used to read the wrapper's fields. I also need to search the project for any remaining BundlePair callers before deciding whether the class can go.

Java sees kotlin.Pair as a generic type, so writing new Pair[] and new Pair(...) uses raw types. That compiles with unchecked warnings and no runtime difference, which is acceptable here. A typed Pair<String, Object> would only add noise across dozens of call sites. Pair accepts null components. That matters because many fields here, such as coupon, category2 to category5 and billingCountry, may well be null. Whatever bundleOf did with a null value before, whether it skipped the key or stored null, it must still do with Pair. The comment above the loop about keeping an empty "items" list rather than dropping the key also has to stay true.

The "items" value is an ArrayList of Bundles. bundleOf has to keep turning that into the same kind of entry it produced before, probably a parcelable array list. If it switches on the value's runtime type, changing the pair class should not affect that, but I'll confirm it. The numeric fields, such as discount, index, price, quantity, value, shipping and tax, likewise have to keep landing under the same typed putters.

A test should build a PurchaseEvent with one fully populated item and one item whose optional fields are null. It should then check every key in the top-level bundle and in each entry of "items", plus the value types for the numbers and the list. It should also check that an event with no items still has an "items" key with an empty list. The same kind of check belongs on one AddToFavouritesEvent variant, so the separate-argument calling form is covered too.